The timed poll on TaskQueue ignores its timeout. It only retries once under the lock and then returns null, without waiting at all. Callers that pass a positive timeout expect to block until a task arrives or that time runs out.

In the timed take path, `remaining` is hard-coded to 0L, and `start` comes from the constant expression `0L <= 0L`, so it is always 0. After a `lock.wait(remaining)` the recomputation also subtracts from 0L instead of the timeout. The comment even says the loop never waits. So a caller's `timeout` has no effect: it gets one more check under the lock and then null. The fix is to seed `remaining` with `timeout`, take `start` from the clock only when `timeout` is positive, and recompute `remaining` as `timeout` minus elapsed after each wake. That handles spurious wakeups and notifies that hand the task to another waiter.

I keep the existing loop and exit structure, including the `waiting` counter bookkeeping. A non-positive timeout should still mean "try once, don't block". The exit check that isn't visible here probably leaves when `remaining` drops to 0 or below, but I need to confirm it exits before `wait` could get a zero or negative value, because wait(0) blocks forever. I'll also update the comment. Tests should cover these cases: a positive timeout on an empty queue blocks about that long and returns null, a task offered mid-wait is returned, and a zero timeout returns promptly.